The view binding class for the invoice detail transitional screen has no teardown. It binds many views and wires click listeners to several of them, but when the screen's bindings are released, those references and listeners remain in place. Other binding classes across the app have the same gap. The binder should release everything it set up: clear each bound field on the target, detach the click listeners it attached, and drop its own references. Calling release a second time should fail loudly. This matters because binders that hold onto views and listeners keep destroyed screens in memory.

The binding class for InvoiceDetailTransitionalActivity fills a long list of fields on the target in its constructor: toolbar, header and status views, the invoice check sections, buyer and seller items, the product list and the bottom action items. It also keeps its own references to the views it puts click listeners on, such as rlLeftView, tvAutoCheckView, deleteItemView and sendToFriendItemView, and attaches anonymous listeners to them. As the class implements Unbinder, it must provide unbind(). Without a real body there, the activity and its views stay referenced through the binder and the listeners after the screen is gone.

I'll write unbind() in the usual Butter Knife form. It reads this.target into a local. If the local is null, it throws IllegalStateException("Bindings already cleared."), so a double unbind shows up right away and isn't silently ignored. Next it nulls every field the constructor assigned, sets each stored clickable view's listener to null and nulls that stored reference, and finally nulls this.target. Detaching the listeners matters as well as dropping the view references: the anonymous listeners capture target, and a view that outlives the screen would otherwise keep the activity alive through its listener. I keep to the same order and style as the matching methods I'm adding to the other binding classes, like FollowPublicAccountActivity and TeamSettingActivity, so all binders in the project read the same way.

The main risk is getting the two lists out of step. Every field assigned in the constructor has to be cleared, and every view that got a listener needs that listener removed. I'll check the field names against the constructor one by one, since a typo here won't compile or, worse, leaves a reference in place. The activity probably calls unbind() from onDestroy. That call site and its null-handling still need a look.

A test should bind against a real or inflated layout, call unbind(), and assert that the bound fields on the target are null and the click listeners are removed. It should also assert that a second unbind() throws IllegalStateException with the "Bindings already cleared." message.